Tapping a game in the "other games" list should report the click to the tracking server and open that game's store page. Today the listener does not hand the list screen itself to the launcher, so the click can fail to open anything.

When a row is clicked, the listener builds trackingParams (from, to, campaign=more_ plus the catalog, action=1) from the list activity's strings and the clicked game's JSON. It then calls DrawableLoader.launchGame with activity.activity, a nested field of the list screen, rather than with the screen itself. The launcher now lives in garteto.util.DrawableLoader and probably takes an Activity or Context to start the store intent. Reaching through a separate field ties the listener to a member the list activity may not set, and that member could be null. The fix is to pass activity directly, since it is already an Activity and is what the click belongs to. Every other argument stays the same.

I still need to confirm that launchGame's first parameter accepts the list activity's type. I also need to check whether the nested activity field is used anywhere else or can now be dropped. A Robolectric test should click a row of the other-games list. It should then check that a GET hit reaches the tracking referrer path with the expected from, to, campaign and action values, and that a store intent is started from the list activity.